The generated message parsers call the input stream through short, meaningless method names like O(), N() and x(), so reading a parse loop means guessing what each call does. They should use the descriptive stream method names so the parsing code is readable and checkable against the wire format.

In the parse loop for SearchNoteDocReq, every tag is read with input.O(), and both string fields, pageToken_ at tag 18 and keyWord_ at tag 26, are read with input.N(). The comments already explain tags as (number << 3) | type, but the calls give no hint that O() returns the next tag, or 0 at end of input. Nor do they hint that N() reads a length-delimited string that must be valid UTF-8. I want readTag() and readStringRequireUtf8() in their place. The sibling messages need the same fix: GetRecentViewNoteDocReq, SyncKickMessageReq, and GetAuthoritySettingReq, whose x() call for the int64 docId becomes readInt64().

This is purely a renaming of calls. The control flow stays unchanged: the tag-0 break, the skipField fallback and the sub-builder merge for tag 10. I still need to check that the stream class really exposes these names and that every remaining caller of O(), N() and x() is converted, or the build breaks. A round-trip test should serialize pageToken and keyWord, parse them back, and confirm an unknown field is skipped.